The inbox repository spells out the page size 60 as a bare literal in several places: the section cap, the minimum refresh count, and the next-page window. If the query's page size ever changes, these copies drift apart silently. All of them should follow the single page size the inbox query defines, so paging and caps stay consistent.

Today MAX_ITEMS is 60 times MAX_PAGES. The refresh-count helper clamps the stored count with max(capped, 60). The load-more path asks withStatus for the window from size to size + 60. All three mean "one page of the inbox query", but nothing ties them to the query itself. GetInboxQuery.DEFAULT_PAGE_SIZE names that value where the query is defined. I point every use at it rather than adding a private constant in this class, because the query is what decides what a page is. The same cleanup of magic numbers is going on elsewhere, for request codes and notification light colours.

One detail is the type. `capped` is compared as a Long, so the page size has to be widened with toLong() inside max before the existing toInt(). Behaviour should not change as long as DEFAULT_PAGE_SIZE is 60; that is worth confirming. The comments still quote 60 and 120, so they need a second look. A test should pin the clamp: 0 stored gives one page, a value between one page and the cap passes through unchanged, and a large value gives MAX_ITEMS. It should also check that the load-more window spans exactly one page.